Touching the timeline while it is still flinging does not reliably stop it. Pending fling steps keep running under the user's finger. A tick that falls exactly on the centre line, the current time, should also be drawn by the right-hand row. A touch should halt the motion at once.

On touch down the handler clears `flinging`, records `lastTouchX` and then calls `sendEmptyMessage(0)` on `flingHandler`. That posts a new message instead of cancelling what is already queued. The `what` values 1 and 2 are probably the queued fling steps, and they stay pending, so the view can keep moving after the finger lands. I'll remove messages 1 and 2 instead of sending 0. Checking `flinging` alone isn't enough if a queued step doesn't look at it. I still need to read the handler to confirm what 0, 1 and 2 do, and whether dropping the message-0 post loses anything touch down relied on.

In the tick loop the right row currently accepts only `baseX > posX`. I'll make it `baseX >= posX` so a tick on the centre line goes to the right row. The left row's condition then has to exclude the equal case, or that tick is drawn twice. Its condition and the comment describing it need checking against each other. Tests should cover a tick exactly at `posX` appearing once, and a touch during a fling leaving no further position changes.